The dialog callbacks in the processing fragments use parameter names that do not match the values the dialogs actually hand back. In the drying fragment, the second and third drying-dialog values are called tableTSync and endDate. The storage and conditioning-bin callbacks use names like endDate, bag_quantity, weight, binName and parchmentTSync for what are really a location id, a "from menu" marker, a bin number and record ids. The comments repeat some of these wrong names. This makes the save and delete paths easy to misread and easy to break when edited. I want every affected callback named for what it carries, with behaviour left exactly as it is.

In DryingProcessingFragment, the drying dialog's lambda receives four values, named startDate, tableTSync, endDate and dryingTSync. It forwards them to ProcessingUtil.saveValuesInDryingRealm as startDate, endDate, tableTSync. So the third callback value goes into the second argument and the second callback value goes into the third. As I read the dialog, those two slots are a bag quantity and a table id, not an end date and a table tsync. The conditioning-bin submit calls its second long endDate although it is stored as the bin number. The storage submit calls its second long endDate although it is a location id. The storage cancel calls its second string bag_quantity, and the comment beside it says the same, although the value passed to deleteStorageRealm is probably a "from menu" flag.

The cause looks like one listener copied into another across fragments, with parameter names never updated. Nothing is computed wrongly today. The risk is the next edit: someone who trusts the name endDate could format it as a date, or "fix" the crossed argument order in the drying call and swap bag quantity with table id.

I will rename the parameters at each call site and keep the positional flow exactly as it is. For the drying dialog that means startDate, bagQuantity, tableId, dryingTSync in the lambda, and saveValuesInDryingRealm(startDate, tableId, bagQuantity, …). The order of values at the call stays the same, so the crossing remains but is now readable. I could reorder the saveValuesInDryingRealm parameters or change the dialog interfaces so the order matches, but that touches shared signatures and every caller, and it is a behaviour-adjacent change. A rename-only pass cannot change what is stored. The storage cancel comment needs to say fromMenu instead of bag quantity, or it keeps the confusion alive.

The main trap is mislabelling a slot, so I need to check each new name against the dialog listener and the ProcessingUtil method it feeds rather than guess. For the drying dialog, I must confirm that the second value really is the bag quantity and the third the table id. I also need to confirm that the receiving method takes the table id before the quantity. If either is off, the renamed code would look right and read wrong, which is worse than today. Lambdas and anonymous listeners bind by position, so no rename can silently rewire a value as long as I leave the argument order alone.

The same mislabelling is in the sibling fragments, and they should agree with each other. BackToDryingProcessingFragment uses parchmentTSync for the conditioning-bin id, date and weight in the bin submit, and parchmentTSync with storageParchmentTsync in the storage cancel. StorageProcessingFragment uses binId and storageId for a start date and location id, and value1 and value2 in the cancel. ConditioningBinProcessingFragment uses binName in its submit and in its private saveValuesInCBRealm, plus quantity and sTsyncId in the storage submit. I will use the same vocabulary everywhere: startDate, binNumber, locationId, storageId, fromMenu and conditioningTSync. Other callers of these dialogs probably need the same pass.

The behaviour must stay identical, so the tests should pin that down. Creating and then editing a drying entry should store the bag quantity and table in the same fields as before. Submitting a conditioning bin should set bin_no from the dialog's bin number. Submitting storage should store the chosen location. Cancelling a new storage dialog should still delete the record with the same id and flag passed to deleteStorageRealm. If these pass unchanged before and after, the rename did not move any value.